The Magic: The Gathering card serializer does not fit the card model any more. It reads its serializers for `legalities` and `rulings` by position from the card class's `lazySerializers` array. It also decodes them into loosely typed `Map<String, Any?>` and `List<Any?>` values. That array and those types probably no longer match the model, so the serializer needs to compile and work against it again. Legalities should be a map of strings to strings and rulings a list of strings. Behaviour must not change: empty objects decode to a card with all fields null, and null fields are left out.

Right now `MagicTheGatheringCardSerializer` asks `MagicTheGatheringCard.lazySerializers` for its entries in three places: `childSerializers`, `deserialize` and `serialize`. It takes entry 0 for legalities and entry 1 for rulings. It decodes into `legalities: Map<String, Any?>?` and `rulings: List<Any?>?`, while `manaCost` already uses `String.serializer()`. This code depends on the card class exposing a positional serializer array. It also needs that array's element types to agree with whatever the constructor takes. One sibling serializer in this package is also moving away from this kind of model-side lookup: `ProductDetails.serializers[18]`. So I expect that array is not something this serializer can keep leaning on. It is probably also the reason the types no longer line up.

Legalities is a map of format name to a status string, and rulings is a list of strings. I'll give the serializer its own private `MapSerializer(String.serializer(), String.serializer())` and `ListSerializer(String.serializer())`. Then I'll use those same two instances in all three methods. I'll narrow the locals to `Map<String, String>?` and `List<String>?` so they match what the card constructor should accept. I could keep the array and cast `serializers[0].value` to a typed `KSerializer`, but that is an unchecked cast. It would hide a mismatch until runtime and still tie the serializer to a model member it doesn't need. Concrete serializers keep the types checked by the compiler and remove the hidden coupling on index order.

The indices still matter in one place: `childSerializers` must return entries in descriptor order. Legalities goes at 0, rulings at 1 and the nullable string for `manaCost` at 2. I'll keep the doc comment saying so, but reword it so it no longer refers to `lazySerializers`. Each entry stays `.nullable`, as before.

The surrounding behaviour stays as it is. The decode loop starts every field at null, so an empty object still gives a card with all three null. Unknown indices still throw `UnknownFieldException`. On encode, each field is still written only when it is non-null or `shouldEncodeElementDefault` says to, so null fields are still left out by default. One real behaviour change is that a legalities value that isn't a string, or a ruling that isn't a string, now fails decoding instead of being accepted as `Any?`. That matches the model I intend.

This file relies on `GeneratedSerializer` and other members under `kotlinx.serialization.internal`. I'll add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same way the sibling serializers in this package are doing. That is probably needed for those internal references to compile in this setup. The card model itself may need its field types confirmed as `Map<String, String>?` and `List<String>?`, along with whatever becomes of its `lazySerializers`. I still need to check that part.

Tests should pin down four things. First, a round trip of a card with a populated legalities map, a rulings list and a mana cost. Second, decoding `{}` gives a card with all fields null. Third, encoding a card with null fields leaves those keys out when defaults are not encoded, and includes them when they are. Fourth, `childSerializers()` returns three entries whose descriptors are a nullable map, a nullable list and a nullable string, in that order.